DeviceStatusCallback stores its request as a DeviceStatusRequest, which no longer matches the request that callers use for the device status call. The callback should accept and keep that request model, DeviceToggleRequest, so the call compiles and failures still carry the caller's API key.

DeviceStatusCallback extends StatusCodeRetryCallback. That parent resends the call, up to the retry limit, whenever the server answers with one of the given HTTP codes. The callback holds a ResponseCallback and a field named apiKeyHolder, and both come in through the constructor. Right now apiKeyHolder is typed as DeviceStatusRequest. The request models are being moved around across the project, and other callbacks are being retyped in the same way: TransactionsCallback now takes EmptyRequestBase and UpdateDeviceCallback now takes DeviceCreateRequest. For the device status call, the model that callers build is DeviceToggleRequest.

I only need to change the import, the field type and the constructor parameter. The retry arguments and the parent call stay as they are. I'm not adding an adapter or a wider base type, because the other callbacks take one concrete model each and this one should match them. After that, I still need to check every place that constructs DeviceStatusCallback, and any code that reads apiKeyHolder, so they pass or expect DeviceToggleRequest. A test should confirm that the request passed in is the one stored and used for the API key when an error is reported.